Pulling down to refresh the list sometimes opens a row. If the finger first lands on an item and then drags the header down, letting go is treated as a click on that item, so a detail screen opens on top of the refresh. A pull gesture should only refresh or snap the header back. It should never select a row, because users end up on screens they did not ask for.

In onTouchEvent, ACTION_MOVE grows the header through setHeaderHeight and returns true whenever refresh is allowed, the list is not refreshing, the first visible position is 0, and either the header is already open or the finger moves down. Returning true keeps the list's own handling away from those moves. But ACTION_DOWN has already reached ListView, which probably marked the touched row as pressed. On ACTION_UP the method falls through with break and probably still passes the event to super. The list then sees a down followed by an up, with no movement in between it knows about, and performs a click. Swallowing only the up would leave that row's pressed state stuck. So the first time a move turns into a pull, I send super a copy of the event with its action set to ACTION_CANCEL. That clears the press and any pending long press, and I recycle the copy afterwards.

A flag, mPulling, makes sure the cancel goes out only once per gesture. On UP or CANCEL I save the flag and clear it before the existing refresh-or-collapse logic runs. If a pull happened, I return true so super never sees the release. Gestures without a pull stay unchanged, so taps still click. A test should drag down from a row past the header height, release, and check that no click listener fired. It should also check that an ordinary tap still clicks.